When the realizer for type index 4 is requested, the helper hands back the passed-in default instance instead of an edge realizer carrying the circle configuration. As a result, edges meant to show the circle style keep their old look. The circle style should actually be applied.

In the index 4 case, the method builds a realizer `er` and calls `setConfiguration(CircleEdgeRealizer.CONFIGURATION_ID)` on it. Then it returns `defaultInstance`, so that configured object is thrown away. The caller gets back exactly what it passed in, and circle-style edges are never realized. The Javadoc even states this behaviour, saying the given instance itself is returned, so the comment is as wrong as the code.

The fix is to return `er` and reword the Javadoc to say a generic realizer with the circle configuration is returned. I am not writing a dedicated circle realizer class. The existing comment says the configuration id is registered by `CircleEdgeRealizer.addCustomEdgeRealizer`, so configuring a generic realizer is probably the intended route. That registration still needs a check to confirm it runs before this method is used. A test should ask for index 4 and assert two things: the result is not the default instance, and it reports the circle configuration id. Other indices should keep their current mapping, with the default branch still returning a `CaldeniaPolyLineEdgeRealizer`.